The networking callbacks and the result check use different names from screen to screen. Some override handleResponse or onRequestSuccess, others onFailure, onFail, onEnd or onLoadEnd, and the result check is reached in several ways. Callers should all use one consistent set: onStart, onSuccess, onError and onFinish for responses, and checkResult for the rt code. Then every screen, including the growth H5 screen's case and programme toggles, is written against the same interface.

In the growth H5 activity, two anonymous callbacks handle the case toggle and the programme toggle. Each onSuccess parses the response with JsonUtils.gsonToResultBean and passes rt to ResultChecker.INSTANCE.check. On a rejected code it shows the server desc through showCaseMessage or showProgrammeMessage, and then toggles from the request map. Each also overrides onFailure with an empty body. Other screens are moving to one naming scheme: onError in place of onFailure and onFail, onFinish in place of onEnd and onLoadEnd, onSuccess in place of handleResponse and onRequestSuccess, and checkResult in place of check. This activity has to follow, or its overrides will no longer match the callback and the checker calls will not resolve.

I only rename here. I call ResultChecker.INSTANCE.checkResult, because this is Java calling a Kotlin object, and I rename both onFailure overrides to onError with the same parameters. I leave the logic alone. The desc message and the map-driven toggle keep their order, and the empty error bodies stay empty. The unchanged comment above the first check says the icon and toast still follow the requested value even when the check fails, and this work does not touch that. The other onError, onStart and onFinish overrides further down these callbacks, and any remaining callers in other files, still need a look so they match the new names. A test should confirm that a rejected rt still shows desc, and that an error callback reaches the renamed onError.